On the first step of publishing a shipment, the user can open the coordinate picker to set the arrival point, but the starting point has no way to be set. The row for the origin shows a location and does nothing when tapped. Tapping the starting-location row should open the same coordinate picker, so the shipper can choose where the goods leave from as well as where they arrive.

In HZ_FaHuoOneFragment, the arrival row fahuo_lin_setarrive already has a click listener. It starts ZuoBiaoActivity with a bundle holding "choice" set to 3 and calls startActivityForResult with request code 3. The layout probably already has a starting-location row, fahuo_lin_setstart, sitting next to fahuo_location_tv. The fragment never looks that row up, so it has no listener and tapping it does nothing. I'll follow the existing pattern. I'll add a LinearLayout field, bind it with findViewById in the same view-loading block as the arrival row, and attach a listener that opens ZuoBiaoActivity with "choice" set to 4 and request code 4. Keeping a separate code, rather than reusing 3, lets the picker and the result handler tell origin and destination apart.

The part I still need to look at is the other end. ZuoBiaoActivity has to treat choice 4 as an origin pick and return a result. onActivityResult in this fragment needs a branch for request code 4 that probably writes the chosen place into fahuo_location_tv and the map field used for submission. Without that branch the picker opens but the selection is lost. I also need to confirm the layout id exists, or findViewById returns null and the setOnClickListener call crashes. A test should tap the start row and check the picker opens with choice 4. It should then return a result and check that the origin text updates while the arrival field stays unchanged.